In ItemMenu, moveToFirst and moveToLast call selectedMenu() twice in a row: once for the null check and again for the call. If the result can change or costs work between calls, navigation may act on a different submenu than the one checked. The selected submenu should be looked up once per move.

Right now moveToFirst and moveToLast each check this.selectedMenu() for null and then call this.selectedMenu() again to delegate moveToFirst or moveToLast to it. That is two lookups per move when a submenu is selected. If selectedMenu() ever gives a different answer the second time, the delegated call can land on a menu that was never checked, or hit null. This is probably not common, but nothing here guarantees it cannot happen. The fix is to read selectedMenu() once into a local ItemMenu and use that same reference for both the check and the call. The else branch, which handles this menu's own items, stays as it is.

I'm not caching the selected submenu in a field. That would add state that can go stale. A local variable scoped to each call is enough and keeps behavior the same in the ordinary case. Both methods need the same edit. A test should check that with a selected submenu, moveToFirst and moveToLast delegate to that submenu and return its result, and that with no submenu selected they still walk this menu's own items.